The activities and fragments look up their views through a cached lookup helper whose name begins with "_$_". Some fragments also have a cache field and a cache-clearing method named the same way. These names are hard to read, look out of place next to the rest of the code, and are easy to mistype. Give the helper, the cache field and the clearing method plain, conventional names in every screen that uses them, including the privacy screen. The screens should behave exactly as before.

In PrivacyActivity, every view is reached through `_$_findCachedViewById`. That covers `tv_privacy` and `tv_privacy_content`, which are filled from the privacy policy only when the lookup is not null. It also covers `tv_cancel` and `tv_comfirm`, which get click listeners without any null check. The helper builds the `viewCache` HashMap on first use and serves later lookups from it. The field already has a readable name; only the method carries the odd prefix. Nothing about the lookup logic needs to change. The problem is purely that the prefixed name is awkward to read and call.

I'm going to do a plain rename to `findCachedViewById` and update every call site in this activity. I'm not switching the screens to direct `findViewById` calls or to view binding. That would change the caching behaviour and the null-handling at each call site, which is far more than this cleanup needs. The same rename has to happen wherever the helper is defined or called: AboutActivity, OrderListFragment, and OrderListFragment2. In OrderListFragment2 the cache field becomes `viewCache` and `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`. That method is marked `@Override`, so the declaration in BaseFragment, and possibly BaseActivity, probably needs the same rename. I still need to check which base members exist and update them, or the build breaks. Any other screens using the old names also need a search.

Since only names change, the check is that everything compiles and behaves as it did. On the privacy screen, the policy texts should still appear, cancel should still open the TipsDialog, and confirm should still run its handler. For the fragments, a test should confirm that repeated lookups of the same id return the same view, and that the cache is cleared in onDestroyView.